The fasting clock view uses vague names. The hour-count setter is called setType, its backing field is called hour, and the locals and bitmap are called x1, x2, pan and a shadowing date. This makes the drawing code hard to follow. The names should say what they hold, with no change in behaviour, and the activity's callers should keep compiling.

FastingView stores the fasting length in a field named hour. The activity sets it through setType, passing DataConstant.number[fasting_time], in two places. One is inside a runOnUiThread callback and the other is during setup. Inside onDraw, a local Date named date shadows the field that holds the current time. The start angle is x1, the dial rotation is x2, and the dial bitmap is pan. Nothing is broken, but "type" hides that the value is a number of fasting hours. The shadowing also makes it easy to mix up the start time and the current time.

I'm renaming the setter to setFastingHours and the field to fastingHours. The drawing locals become startDate, startAngle and dialAngle, and the bitmap becomes dialBitmap. The comments get updated to match. The arithmetic must stay exactly the same, including the −86 offset and the 8° gap.

Both activity call sites switch to the new setter name. Any other callers of setType probably need a search too. A test or visual check should confirm the arcs and the dial rotation are unchanged for a known start time and 16 hours.